The attribute arrays in StyleableIds have names that do not match the views that read them. NavigationCard, for example, reads its attributes from `chipAttrs`. Each array should be named after the view it serves, so readers stop confusing them and nobody reuses the wrong array.

Right now NavigationCard calls obtainStyledAttributes with StyleableIds.chipAttrs. That array actually holds navigationPremium, navigationSubtitle and navigationTitle, so the name has nothing to do with a chip. The class comment repeats the misleading name. The same mismatch runs through the whole holder: toolbarAttrs serves HeaderView, cardAttrs serves RadioCard, switchAttrs serves SettingsSection, buttonAttrs serves SwitchCard, and dialogAttrs serves TextField. windowBackgroundAttrs holds only one framework id.

I rename each array after its consumer and leave the contents and order untouched. The index-based reads, such as getBoolean(0), getString(1) and getString(2), depend on that order, so they keep working. I could add aliases, but that would keep the confusing names alive, so I rename outright. Every caller changes with the rename: SettingsSection, TextField, RadioCard, SwitchCard, HeaderView, and the Javadoc here. Any remaining reference to the old names, including the old windowBackgroundAttrs, still needs a search. A test should inflate NavigationCard and check that the title and subtitle appear, that an empty subtitle is hidden, and that the premium chip shows only when it is set.